The rank-tag test checks founder and admin tags by calling server-side player name methods directly. It never confirms what a player actually sees in the tab list. It should check the tab list the client shows, alongside the chat lines, covering founders, admins and untagged players. It should also show that an ordinary player's chat line stays plain. Otherwise a rendering regression could go unnoticed.

Right now RutbeTest configures KURUCULAR as " Ali " and YONETICILER as "VELI" and "ali". It then asserts on k.oyuncu(...).m_5446_() and m_8957_() strings with JUnit assertEquals and assertNull, plus one assertTrue over the chat output. Those calls check the server's idea of the display and tab-list name. They don't show that the client renders it. The test should also keep confirming the awkward config inputs: a padded, mixed-case founder name, and a founder who is also listed as admin keeping only the founder tag.

I'll drive it the way the other tests are moving. The founder, the admin and the untagged player join, ali presses key.playerlist, and after a tick I check the client's hud lines "[client] hud [KURUCU] ali", "[client] hud [YÖNETİCİ] veli" and plain "[client] hud can". For chat I add a line from can and expect "[ali] <can> hey", which pins down that an untagged name stays bare. Konsol.iceriyor replaces the hand-rolled contains checks, so the static Assertions imports go away. The null check on can's tab name is dropped in favour of the visible "hud can" line. That only works if Konsol's client output reports player-list entries on the playerlist key, which is probably handled alongside the other Konsol changes and is worth checking.